The database layer calls ObjectBox through opaque short method names such as `j`, `a`, `b` and `b_2` that do not match the ObjectBox library's public API. The code is unreadable and fails against the real library. Every database access should use ObjectBox's standard public names so the app builds, runs, and can be maintained.

Today `BoxStoreManager` builds its store by calling `a(app)` and `b()` on the builder. It hands out boxes typed as `b_2<...>` and fetches them through `box.j(...)`. None of this matches ObjectBox's documented API, whose names are `androidContext`, `build`, `Box` and `boxFor`. I am switching to those names and changing the import to `io.objectbox.Box`. This is a rename only. The init comment says that calling `init` again replaces the store, and that behaviour stays exactly the same. I am not adding a guard against a second call, because that is a separate change.

Every caller has to move together with this file. `MessageRepository` and `SearchHistoryManager` use `query`, `equal`, `oneOf`, `and`, `order`, `build`, `find`, `findFirst`, `count`, `put` and `remove`. Since the manager is a Kotlin object, the Java callers must reach it through `INSTANCE`. The generated `EntityInfo` classes need their real method names plus `getDbName` and `getIdProperty`, and their `CursorFactory` and `IdGetter` imports must come from `io.objectbox.internal`. Tests should check that put, query-by-type count, remove, and ordered message queries return the same results as before.